In the shop activity list, tag backgrounds have overly large rounded corners because the radius gets scaled twice, giving a pill shape instead of a small 4dp rounding. Also, when rows are recycled while scrolling, divider lines can vanish from rows that are not the last. Both look wrong and should be fixed.

In getView of ShopActAdapter, the corner radius for the GradientDrawable comes from DialogHelper.dipToPx(context, DialogHelper.dipToPx(context, 4)). The inner call already turns 4dp into pixels, and the outer call treats that pixel value as dp and scales it again. On high-density screens the radius becomes far larger than intended. Converting 4dp once is the fix. I am leaving the Color.parseColor call as it is, which means a malformed act.color still throws.

The divider logic sets holder.line to GONE only when position + 1 equals acts.size() and never sets it back. Because the adapter reuses convertView through a holder, a view that once served as the last row keeps its hidden line when it is reused for an earlier position. Adding an else branch that sets VISIBLE resets that state on every bind, which is the usual approach for recycled views. A test should scroll a list long enough to recycle views and check that only the final row lacks a divider. It should also check that the corner radius equals the pixel value of 4dp.